The reset listener is wired to the wrong job. When pressed, it reloads a resettable panel if its state changed. It should act as the configuration dialog's OK action instead. That means the dialog closes with an OK result of 0 only when every editor panel validates and saves. Invalid input must never close the dialog.

Today ResetOnActionListener holds a ResettablePanel and checks panel.state.isChanged(). When that is true it calls setSelectedIndex(0) and then reload(). That is a reset behaviour, but the button using this listener needs to confirm the configuration dialog. So I retarget the field and the constructor to the dialog panel. I also gate the action on panel.editor.validateAll(), which should validate and save all of the editor's panels in one step.

I could keep the isChanged() gate and validate inside it. But then pressing OK with nothing edited would leave the dialog open, so validation alone decides. When validation passes, the listener calls setSpacing(0) and then isSelectedState(). Those names are unclear for "set OK result 0 and close", so I still need to confirm they really do that. The import listener probably follows the same pattern, since it also calls setSpacing(0) after its own gate.

Every place that constructs this listener with a ResettablePanel has to change. A test should check two cases. When validateAll() returns false, neither call happens and the dialog stays open. When it returns true, the result is 0 and the dialog closes.